The asset importer never closes the XML asset streams it opens for recipes and foods, so every import leaks a handle. Separately, a recipe's embedded photo can be dropped: if any nested element closes between the photo element and the end of the recipe row, the photo is lost. Streams should always be closed, and every recipe should keep its photo.

Today `loadRecipes` and `loadFoods` open an `InputStream` from the assets inside a plain try and pass it to the pull parser, but nothing ever closes it, on success or on failure. I'll move the `open` call into a try-with-resources header so the stream closes however parsing ends. The catch clauses probably already handle `IOException`, but I still need to check that they also cover one thrown by `close()`. Nothing else about how the parser is set up changes.

The photo bug is in `parseRecipes`. `fotoBase64` is reset at the bottom of the end-tag case, outside the branch that finishes a row. The old comment notes that end tags consumed by `nextText()` never reach the switch. Any end tag that does reach it clears the photo, though, and that includes tags that close nested container elements. So if such an element sits after the photo in a row, the photo is wiped before the row closes and is never saved. I could guard against specific tag names instead, but the real requirement is to clear the photo once per row. So I'll clear it inside the row-closing branch, after `saveRecipeImage` has had its chance. A row without a photo still starts from null because the previous row cleared it. A test should import a recipe whose photo comes before a nested element and check that the image is saved. It should also check that a following recipe with no photo gets no image.